Excel spreadsheets saved as .xlsx never get a local-data URI of type 2 the way .xls files do, because the check looks for the misspelled extension "xlxs". Separately, getInstance can create more than one LocalDataUtil when several threads call it at the same time. Both should behave correctly.

The URI builder in LocalDataUtil compares fileType against literal extensions and returns "localdata://type=%s&id=%s" with type 2 for "xls" and for "xlxs". "xlxs" is a typo. Real .xlsx files never match it, so they fall through to whatever later branches or the default handle them. Changing the literal to "xlsx" puts them on the same type-2 path as "xls". The comparison stays case-sensitive, so "XLSX" still won't match. That was already true for every extension here, and I'm leaving it alone rather than widening the change.

getInstance does an unguarded null check and then assigns. Two threads can both see null and each build an instance. Making the method synchronized is the smallest fix. Double-checked locking would also need the field to be volatile, and I can't be sure how instance is declared. Eager initialization would change when the object gets built. A test should check that "xlsx" gives the type-2 URI with the item id, and that "xls" does the same as before.